On the memory boost screen, the success transition after the cooling check animation can fire more than once. onCreate already attaches a listener to the check animation, and showCooledRunnable attaches another. It should run exactly once when the animation ends, so the screen doesn't transition twice.

In showCooledRunnable I start a 2000 ms animation, call cooledCheckAnim.playAnimation(), and then add an AnimatorListenerAdapter whose onAnimationEnd posts the 500 ms success transition. The doc comment says this is the same transition onCreate posts. onCreate apparently already registered its own end listener on the same cooledCheckAnim, so once the animation finishes, both listeners fire and the transition gets posted twice. That probably means starting the next screen twice, or double work. If the runnable runs more than once, listeners pile up further.

The fix is to call removeAllAnimatorListeners() on cooledCheckAnim before adding the runnable's listener. Only one listener is then attached, and it performs the same transition. Removing the listener from onCreate instead would need checking whether other paths rely on it. Clearing here keeps the behavior the same regardless of which path runs.

I'm calling it right after playAnimation(). That still comes before the animation can end, so the replacement listener catches the end. I'll update the comment to say the listener is replaced. A test should check that exactly one transition is posted per animation end. I also need to look at whether anything else is listening on cooledCheckAnim that this would drop.